The video picker chooses which storage permission to request by comparing the SDK version against a bare 33. That number hides its meaning. It should read as the Android 13 (Tiramisu) boundary, so the check is clear and matches how other version checks are usually written. Behaviour must stay the same.

Right now VideoSelectActivity picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then passes that permission to applyPermission, whose callback shows ps_no_permission when the user refuses. The logic is correct. The only problem is the literal 33: a reader has to know that this is the level where the granular media permissions arrived. Build.VERSION_CODES.TIRAMISU names that same level, so the comparison and the >= boundary don't change. Devices at exactly Tiramisu still get READ_MEDIA_VIDEO.

I'm keeping the existing if/else expression rather than pulling out a helper, because this is the only spot in this file that makes the choice. The audio picker mentioned in the comment probably has the same kind of check, and it's worth a look so both read alike. The constant needs compileSdk of at least 33, and that is already needed for READ_MEDIA_VIDEO. No test behaviour changes. At most, a test could confirm which permission is requested on each side of API 33.